After a sell-to-close order is confirmed in the positions test, the test waits up to 10 seconds for the closed 50ETF call to vanish and the 沪深300ETF put to remain. The list does not update on its own reliably, so the test is flaky. The test should see the updated holdings reliably.

Right now the test confirms the close order and then calls AppRunner.waitFor with a 10000 ms limit. It polls the positions screen text until "50ETF购6月2800" is gone and "沪深300ETF沽6月4000" is still present. That only passes if the positions list reloads by itself after the trade. Probably nothing pushes a refresh in time, so the wait either times out or depends on timing. Making the timeout longer would not fix this.

I'd rather have the test drive the refresh. OptionTrading.refreshUntil(sub, condition) keeps refreshing the positions sub-screen until the same condition holds, and I'll use it here. The condition itself stays unchanged. It still needs a look at how refreshUntil bounds its retries. The later check on the remaining short position, where the adapter count is 1 and the P&L text matches, can stay as it is. The auto-exercise test handles a related ordering issue: it waits for the 行权 tab's hint "可行权10张" before it switches tabs, so that earlier replies don't hold up the connection.